The favourites screen does not show the saved favourite songs. Its list view and favourites list are never filled in before the adapter is attached, so the screen cannot show the stored favourites and probably fails when opened. The separate favourites adapter class is also being retired in favour of the one the add-to-playlist list already uses. The favourites screen should open cleanly and show the songs saved in favourites preferences, with the same row style as the music player's own favourites list.

Today FavActivity's init step looks up the preferences, the type token, the favourite text view and the favourites container, but it never binds listViewFavorites and never fills favoritesList. The code that later builds a favDetailAdapter over favoritesList and calls listViewFavorites.setAdapter therefore probably gets a null list view and a null list. That would crash with a null pointer, or at best give an adapter with no data. The comment there says the adapter keeps that exact list object, so whatever favoritesList holds when the adapter is made is what the screen shows. It must be loaded first.

The fix is to look up listViewFavorites by its id in init and set favoritesList from loadFavoritesSong(favoritesPreferences.getFavoritesList()) there, before the adapter code runs. I am assuming init runs before that code, which I still need to confirm in onCreate. favoritesPreferences must already be set up by then. The Gson type token is set just above, which loadFavoritesSong probably needs. MusicPlayerActivity is dropping favDetailAdapter for AddPlaylistAdapter in its own favourites view, and the class is probably going away. So here I switch the import, field type and constructor to AddPlaylistAdapter, keeping the field name so the rest of the code is untouched. AddPlaylistAdapter takes the same (context, list) arguments in MusicPlayerActivity, so the call site barely changes.

Edge cases include an empty or missing stored favourites string. loadFavoritesSong must return an empty list rather than null, or the adapter may fail. A test should open the activity with some saved favourites and check that the list view's adapter holds those songs in order. It should also check that the activity opens without error when nothing is saved.